The invite-friends screen no longer builds. Its Lottie animation is started through a call with an unclear name that doesn't resolve, and the info list's Icon items use parameter names the IDS list component no longer accepts. The screen should compile again, play its animation, and render the info list as before.

In startAnimation, the view is given R.raw.member_get_member_on_light and then a method named ʻ is called on it. That name is unclear and is not a real member of the animation view. The intent is obviously to start playback, so playAnimation() is the right call. In loadCustomBO, each Icon is built with text, hasDivider, paddingStartResId and style. The IDS Icon list item now takes label, dividerVisible and onBinding, so I rename the arguments and keep the same values. The divider logic still hides the divider only on the last element, where index equals infoList.size - 1.

paddingStartResId = true was suspicious anyway, a boolean passed to something named like a resource id. There is probably no equivalent in the current API, so I drop it rather than guess. The item's start padding still needs a look on a device. The binding lambda keeps setting icon.icon and the Ids_Icon_Default_Primary_Base_Medium style. A UI test should check that the list shows every item, with no divider on the last one, and that the animation plays.